The favourites editor misbehaves in two ways. First, when list rows are reused while scrolling, a toggle can change the favourite state of the wrong sport or league. A leaf row can also come back with its toggle hidden. The toggles also show the saved favourites instead of the edits made on this screen. Second, when Android recreates the editor, for example on rotation or process restore, the sports or league lists are lost or the main list appears twice. Rows should always act on their own item and show the edited state, and a recreated editor should show its lists correctly, exactly once.

Today FavoritesEditFragment gets its list only through the constructor that takes a List<Sport>. When the framework recreates a fragment, it uses a no-arg constructor, and none exists. So recreation fails. The activity also adds a new main fragment in onCreate every time, so a restored screen would get a second main list on top of the one the fragment manager brings back.

In getView, a leaf row calls setChecked before it attaches its new listener. A recycled row still carries the previous item's OnCheckedChangeListener, so setChecked fires it and adds or removes that other item. The rows with leagues set the toggle to GONE, but nothing sets it back to VISIBLE, so a recycled row that later shows a leaf keeps a hidden toggle. The checked state also comes from application.isFavorite, the saved set, not from the copy the activity edits and saves on Done. After drilling into a league list and coming back, toggles can therefore disagree with what Done will save.

For the rows, I clear the listener with setOnCheckedChangeListener(null) before setChecked, make the toggle VISIBLE on leaf rows, and read the state from a new isFavorite on FavoritesEditActivity. That method checks favoriteSports.

For recreation, I add a public no-arg constructor and rebuild mSports in onCreate when it is null. I could try to parcel the Sport list, but the model objects probably aren't Parcelable. Their identity also matters for contains on the edited copy, so re-deriving them from ESPNStar is better. A main list has no arguments and gets ESPNStar.getFavoritableSports(). A nested list is created with an argument holding the sport's name, and onCreate looks it up with ESPNStar.findSport. It then keeps the leagues whose ismCanAddToFavorites is true, which mirrors how the drill-down builds leagueSports. I should check that getFavoritableSports gives the same list the activity assembles into currentSegment. On the activity side, the main fragment is added only when savedInstanceState is null.

Edge cases: findSport could return null if the feed changed between save and restore, and that would throw. It's probably worth a check, but the feed is static in the app's lifetime. The no-sports case should still render an empty list.

Tests should scroll or rebind rows and then assert that each toggle reflects its own item and that clicking one changes only that item. They should also assert that a leaf row after a league row has a visible toggle. Another test should recreate the activity, with and without the sub list showing, and check that exactly one main fragment exists and that the lists repopulate. The back-dialog test should also cover Cancel. That depends on onKeyDown returning true when it shows the dialog, so the screen stays until Ok.